In LoginPage, the field that holds the hosting Activity is called `activity3`. The name says nothing about what the field is, and it reads like a leftover. It is used throughout the page: the captcha countdown colors, toasts, button backgrounds, the forget-password link and the welcome string. Anyone reading the page has to trace the field back to `init` to learn that it is simply the login Activity. Please give it a clear, descriptive name that matches how the sibling login page names the same thing. Behavior must not change at all.

LoginPage keeps the Activity it is given in `init` in a private field named `activity3`, assigned from `context` right after `super.init`. Every later use of an Activity on the page goes through this field. `CaptchaCountDownTimer.onFinish` and `onTick` use it to resolve text colors, one through `LoginConfig.getAccentColor`. The captcha click listener and both submit methods use it for `ToastUtils.show`. The input watcher uses it for `ButtonDrawables.getEnabledBackground`. The forget-password text uses it to start `FindPasswordActivity`, and `initViews` uses it to format `R.string.str_welcome`. Nothing about this behavior is wrong. The only problem is that the name carries no meaning. The trailing "3" suggests one of several activities when the page only ever holds one.

LoginPage2 already calls the same kind of field `loginActivity` and uses it the same way in its own countdown `onTick`. I am renaming `activity3` to `loginActivity` so the two pages read alike, and someone moving between them sees one vocabulary. I considered dropping the field and reading the Activity from `BasePage`, since `super.init(context, ...)` probably keeps a reference somewhere. I don't know what BasePage exposes or under what name, and relying on it would be a wider change than a rename. A plain rename of the private field stays inside this file and keeps the risk near zero.

The field is private, so no other class can refer to it and nothing outside the file needs to change. I have to update every use in the same pass: the two timer callbacks, the phone-check toast in the captcha click listener, both login-button enable paths, the forget-password listener, the three toasts across `submitCaptchaLogin` and `submitPasswordLogin` plus the phone toast in the password path, the welcome-string formatting, and the assignment in `init`. If I miss one, the build fails, so the compiler enforces completeness. I also need to check that the class has no other member or local already called `loginActivity`, so nothing is shadowed inside the inner timer class or the lambdas. I don't expect one. The inner `CaptchaCountDownTimer` reaches the field through the outer instance, so the rename does not change how it accesses it.

I am leaving logic and comments as they are. The 11-character phone check, the 6-character captcha checks, the 8–16 password length bound and the `millisUntilFinished / 1000 + "S"` label all stay identical. The comment above `captchaCountdownMillis` and the one about the countdown being created after `bindViews` still hold, because neither mentions the old name.

The same tidy-up is going on in nearby classes: opaque parameter names such as `l`, `o` and `http_base` become `millisUntilFinished`, `data`, `error` and `baseBean` in CaptchaPage, LoginPage2, LoginPresenter, ModifyPasswordPresenter and LoginWorkHandler. Those are independent renames of parameters. They don't interact with this field, and I don't need to coordinate them beyond keeping the naming style consistent.

There is nothing new to test because behavior is unchanged. A successful compile is the main check. If there is a UI or instrumentation test for the login page, it should still confirm the same things: the wrong-phone toast text "手机号输入错误", the countdown label showing whole seconds with an "S" suffix, the "重新获取" reset on finish, and the login button getting its enabled background once the required fields are filled. Each of these depends on the Activity reference being set in `init` before use. A quick manual pass through password mode, captcha mode and the forget-password link would cover every place the field is read.